When a rich notification pops up over the top menu, the dialog opens, but nothing checks that it actually shows the notice's content. The dialog should display the notice's page, taken from the data the app downloaded. It should load that page into its web view, not leave the view blank.

Right now TopMenuNotificationTest only confirms that the RichNotificationDialogFragment is resumed and that its dialog is showing. A dialog with an empty web view would pass that check. The real need is that the dialog loads the index.html from the downloaded notification data directory, which is named rn-data-0001 in this scenario. So the production side probably needs a look at how the dialog resolves that local path and hands it to its WebView. The loading may happen after the dialog shows, so I shouldn't assume it is synchronous.

In the test I'll find the rich_notification_webview inside the dialog and assert that it exists. Then, using Robolectric's shadow, I'll wait until getLastLoadedUrl ends with "/rn-data-0001/index.html". I match on the suffix rather than the full URL because the storage root and the scheme can differ between environments. I wrap the value in String.valueOf so that a null URL before loading just fails the wait condition instead of throwing. The wait gets a longer limit than the dialog check because the load may follow asynchronous work.